When the WiFi join flow registers the shared link receiver more than once, the same receiver is registered with the system again on every call. The joining screen then hears each network state change several times. Registering twice should still deliver each state exactly once, to the latest listener.

Right now WiFiLinkReceiver.register keeps a single static instance. On each call it swaps that instance's listener, builds the IntentFilter, and calls registerReceiver again. The existing comment says this outright: unlike the other receivers, there is no registered flag. Registering the same receiver object repeatedly probably lets a broadcast be delivered once per registration, so a second join attempt sees every NETWORK_STATE_CHANGED_ACTION twice. I could add a boolean flag like the other receivers have, but the nullness of instance already tells me whether we are registered. So when instance is non-null I just set the new listener and return, and only a fresh instance goes through registerReceiver.

This depends on unregister nulling instance afterward. I still need to check that, or a later register would silently skip registration. The test should register twice with a counting listener, send one connected state, and assert the count is exactly one.